ListDataObserver no longer builds against the classes it uses. The scheduler error consumer's type, the field on the account summary returned by MovementUtils.summarizeByAccount, and the subcategory view model's selected-subcategory field have all been renamed or retyped. The observer should compile again and keep showing the same lists and subcategory behaviour as before.

The observer's a method pulls SchedulerHolder.errorConsumer into a local typed as ArrayPool and hands it to every DisposableObserver it creates. The summary branch reads .entries from the result of summarizeByAccount when a session is not detailed. The subcategory branch reads fragment5.viewModel.selectedSubcategory. Those members have been renamed or retyped in the classes that own them, so the references are stale. Probably errorConsumer is now declared as L3.c_2, a name whose meaning is unclear; the summary list is exposed as movements; and the view model's field is now selection.

I update only the references and leave the logic alone. That keeps the null check on the subcategory and list and the detailed-versus-summary split exactly as they are. Adding adapters or aliases would only hide the mismatch. I still need to confirm that L3.c_2 fits wherever the local is passed, and that movements is a List of the same entry kind that MultiTypeAdapter expects. A test should check that a non-detailed session still gets per-account summary entries, and that nothing is shown while no subcategory is selected.